The card list screen crashes when the order info in the response is missing or has no product. The price, name and username fields are filled even when the order could not be read. The screen should stay up and simply leave the order fields unfilled.

After parsing the order, the code loads the product image inside a guarded block. The price, the underline flag on userNameText, the product name and the username are set after that block closes. Those lines dereference orderInfo and orderInfo.getProduct() directly, so a null order or a missing product throws before cardList is parsed. I am moving those four setters into the same guarded block as the image load. Then an order that fails the guard shows none of its fields, and cardList = ChannelList.parse(response) still runs outside the block either way. I am not adding a separate null check on each line, because the display is all-or-nothing anyway.

I need to confirm that the guard condition checks both orderInfo and getProduct(). The CVV and PayPal fast-pay fragments both use orderInfo != null && orderInfo.getProduct() != null, and the new comment here depends on that. Tests should cover three responses: one with a null order, one with an order but no product, and one with a full order. In all three the card list should still populate.